The emitter's disposed checks in ObservableCreate cast the result of get() to Disposable before comparing it with DisposableHelper.DISPOSED. The casts are redundant and clutter three hot paths. The goal is clearer code with identical behaviour: no change to what downstream receives after disposal.

Three places check whether the emitter is already disposed. One is the error path that routes to RxJavaPlugins.onError once disposed. The others are complete() and onNext(T). Each compares get(), or parent.get(), against DisposableHelper.DISPOSED with an explicit (Disposable) cast in front. Since the emitter is probably an AtomicReference of Disposable, get() already returns Disposable, so the cast does nothing. The comparison is by reference either way, so dropping the cast cannot change which branch runs. I'm removing only the cast, not reworking these checks into a shared isDisposed() helper. That keeps the change purely cosmetic and leaves the inline, allocation-free reads on the onNext path untouched.

I still need to confirm the generic type on the AtomicReference. If it is wider than Disposable, the comparison would still compile but the reasoning above would need a second look. I should also check whether other emitter classes carry the same cast. No new test is needed. The existing tests that check no onNext, onComplete or onError reaches downstream after dispose, and that late errors go to the plugin handler, should keep passing unchanged.